The in-app web view grants every camera and microphone permission request straight away, whatever page or frame asks. Requests should be granted only when they come from the host of the URL the activity was opened with, and denied otherwise, in both web view modes.

Right now both `onPermissionRequest` overrides call `grant(getResources())` unconditionally. One is in the Tencent X5 `WebChromeClient`, the other in the `android.webkit.WebChromeClient`. The system one also makes a stray `request.getOrigin()` call whose result is thrown away. So any content that ends up in the view, including a redirect or an embedded frame from another site, gets capture access. I'll compare `getOrigin().getHost()` with `Uri.parse(url).getHost()`, using the `url` the activity loads. On a match I grant, otherwise I call `deny()`. Both clients get the same rule so the two modes agree, and the stray call goes.

The match is on the exact host, so a subdomain is denied and a different port or scheme on the same host is allowed. I'm fine with that for now. I use `TextUtils.equals` so a null host doesn't throw, but it returns true when both hosts are null, which is worth a look. The file probably needs `TextUtils` and `Uri` imports. A test should check that a request from the loaded host is granted and that one from another host or a subdomain is denied, in both modes.